The frame's dispatch for TaskManager maps each selector number to a static method named only lambda2, lambda3, lambda6 and so on up to lambda122. Nothing in those names says what each method does. To learn which selector sets up the top bar, a task row, a divider or the starters, you have to open every method body. I want each dispatch target to have a name that describes its job. The selector numbers and behaviour must stay exactly as they are, so that the code is readable and safe to maintain.

Today `apply0` in `TaskManager$frame` switches on the selector. A few cases forward to instance methods on `$main`, such as `$define`. Most cases return a static `TaskManager.lambdaN()`: 19 goes to `lambda2`, 23 to `lambda6`, 24 to `lambda10`, and 27 through 150 run in order from `lambda11` to `lambda122`. `apply1` sends 21 to `lambda3(arg)` and 22 to `lambda7(arg)`, next to the instance call `processException`. The numbers in the names only count methods. A reader has no link between a case and the component it configures. The comment on `$main` also names the "static lambdaN cases", so it describes the code in terms of those opaque names.

The method bodies show a clear pattern, and I plan to name them after it. Most come in pairs per component: a primary setter and an alternate for the top bar, back button, title label, task list, and each task's row, label, space and button for tasks 1 to 10. The same holds for the three dividers, two spacers, status label, action bar, play button, action space, go-task button, and the task and play starters. The pairs become `setXProps` and `setXPropsAlt`. The rest become `nullThunk`, `selectTaskValue`, `setFormProperties`, `selectTask` and `selectTaskAlt`. The `ModuleMethod` fields in `TaskManager` get matching names, such as `nullValueThunk`, `selectTaskProcedure` and `setTopBarThunk`/`setTopBarAltThunk`. That keeps each field clearly tied to its method.

I am keeping the switch exactly as it is and only renaming the targets. I am not replacing it with a table or adding comments beside each case. The selector integers are probably also used wherever the `ModuleMethod` objects are built, so any change in numbering or dispatch shape could spread beyond this file. Comments next to the cases would sit beside the old names and drift. A rename keeps the mapping clear at both ends, with no change in behaviour.

The main risk is putting a name on the wrong body. Every case number must still reach the body it reached before. Within each pair, the primary and the `Alt` must keep the order the old consecutive numbers had: the lower `lambdaN` becomes the primary and the next one becomes the `Alt`. The skipped selectors, such as 20, 25, 26, 31, 44 and 135, are probably handled in other branches. They must stay untouched.

In `TaskManager`, both the static method declarations and the field declarations have to be renamed. Every place that builds a `ModuleMethod` for these selectors or reads one of the fields also needs a look. That probably includes the constructor, where the fields are bound to each new frame. Any other reference to a `lambdaN` or `lambda$FnN` name still needs a search, since the build will only catch references made directly in Java code. I also need to reword the `$main` comment so it speaks of cases that call static `TaskManager` methods. The warning about `NullPointerException` stays.

A test should pin down, for each renamed selector, that `apply0` or `apply1` returns what the old method returned for the same input. This matters most for the paired setters, where a swapped `Alt` would still compile. It should also check that the static-method cases run while `$main` is still null, and that `selectTask` and `selectTaskAlt` receive their argument unchanged.